The AppNavigation helper goodsToAllCategories does not build a generic "all categories" action. It builds the vouchers global-goods-to-all action, so the name misleads readers at the call sites. Renaming it to match the action it produces should make the style-2 header navigation readable without changing where it leads.

In the click listener, a header whose meta style is 1 goes through globalGoodsToAll, and a header with style 2 goes through AppNavigation.goodsToAllCategories. Any other style does nothing. That helper returns ActionVouchersGlobalGoodsToAll, and its own doc says its action id differs from globalGoodsToAll. So the name hides that this is the vouchers variant, and the header comment repeats the misleading name. I'm renaming the helper in AppNavigation to vouchersGlobalGoodsToAll, which follows the action class. I'm renaming it, not adding an alias, so the old name can't keep being used.

The arguments stay the same: the id converted to Int and an empty detail URL. The null check before navigate stays too. CategoryGoodsFragment calls the same helper through AppNavigation.actions for style 2, so that call needs the new name as well. Any other callers should be searched for. A test should check that a style-2 header still navigates to the vouchers global-goods-to-all destination, and that other styles still do nothing.